Caught exceptions are reported through a mix of helpers with different imports and method names, such as EventHelper.reportError, ErrorReporter.report, ExceptionLogger.logException and EventBus.recordError. Every call site should report through one shared helper with one consistent call, so failures reach the same place and are easier to trace.

In VoiceGroupWithTopicActivity, the fragment transaction commit (the call to transaction.k(), whose name is unclear) sits in a try/catch. The catch hands the exception to EventHelper.reportError, imported from event.helper.app, along with the label "add VoiceGroupTopicFragment". Elsewhere the same job goes through several different classes and packages. I'm settling on app.event.helper.EventHelper with reportException(Throwable, String) as the one entry point, so this file needs the new import and the renamed call. The label string stays the same so existing reports remain searchable. I'm not adding a local wrapper, because one shared helper keeps every call site identical.

The catch block keeps swallowing the exception, and the activity continues exactly as it does now. Other modules also change over, and I still need to check that no references to the old packages remain. The main check is that the project compiles, since a missed import fails at build time. A test should confirm that a throwing commit is still caught and that reportException receives the same exception and label.